Two UI tests each read item titles out of a RecyclerView in their own way. The trending-tab test has a private helper that scrolls to one position and reads its name label. The search test casts child views to TextView inline. The duplication makes the assertions noisy and means every new list test will grow yet another variant. I want both tests to read the visible names of list items through one common way that any test can reuse. The search test should then compare the whole result list in a single assertion. The expected titles and behaviour under test stay the same.

Today `TrendingTabTest` has a private `title(position)` that does four things. It calls `scrollToPosition` on the inner RecyclerView, waits until `findViewHolderForAdapterPosition` returns a holder, pulls the item view, and casts its `R.id.nameTV` child to a TextView to read the text. `SearchActivityTest` does none of that scrolling. It reads `rv.getChildAt(0)` and `getChildAt(1)` directly and casts each name view. The two tests therefore disagree on how a title is fetched, and the TextView cast is repeated in both.

I'm moving this into a shared `titles(recyclerView, idOfLabel)` helper on the common test base, probably `AppTest`. It returns the label texts as a list, so callers index into it or compare it whole. A list is the right shape because the search test wants exact equality on both results, and the trending test wants specific positions. A single-position helper would push the search test back into two assertions.

The trending test asks for `get(9)` after ten items and `get(17)` after eighteen. Those positions are likely off-screen under Robolectric, so the shared helper must cover every adapter position, not just the currently attached children. It probably has to keep the old scroll-and-wait-for-holder behaviour per position. That needs a careful look when writing it, because a children-only version would return a short list and fail on those indices.

Once both tests use the helper, the private `title` method and the `TextView` imports in both files go away. The trending test then passes `list.getRecyclerView()`, since the SuperRecyclerView wraps the real RecyclerView, and the search test passes its `rv` straight through.

The helper itself should be pinned down by the existing assertions. The list it returns must follow adapter order and include items that are not on screen. After the refresh it should read from the fresh adapter, which holds 5 items.